The notifications tutorial layout still uses the old UE3 logging parameter names (veType, primaryId, secondaryId), while the rest of the code base is moving to a single naming for these fields. The gear icon and the "Got it" button should set their visual element type and run their validity check against the current field names, so the layout keeps building and logging works the same as in the other screens.

Right now the layout builds two sets of UE3 params, one for the gear with aq.TT and one for the "Got it" button with aq.TS. Each time it assigns the VE to the builder's veType. It then warns "Attempted to build invalid UE3 params." when bf.a holds for both primaryId and secondaryId and veType is null. The warning is the only effect, and the params are bound to UE3_PARAMS either way. Other call sites spell the third of these fields in different ways, such as eventCode, extraParams, metadata, elementId and visualElement. So the check does not test the same thing everywhere. The shared fields are being settled as serverEi, serverVed and clientLeafVe, and this file needs to use those names.

I am renaming the field uses in place instead of adding aliases or accessors. Keeping two names for one field is what caused the drift in the first place. The behaviour of the check stays the same: warn-only, with the same two id checks and the same null test, now applied to clientLeafVe. Both VEs come from aq constants, so the warning should probably never fire here. The other layouts and presenters that build these params need the same rename, and some of them also need their third condition corrected. A test should show that the gear and button params carry aq.TT and aq.TS in clientLeafVe, that no warning is logged, and that the params are still bound as UE3_PARAMS.